The menu item detail screen is written against callback and dialog names that no longer read clearly or no longer match their interfaces. The menu detail request and the header/footer image request should be handled through each callback's success method. The logo, code-1008 and sold-out warning dialogs are opened through a helper with an unclear name, `show3`. The screen should keep behaving exactly as it does now, but use the project's descriptive names so it builds alongside the other menu and cart screens and is easier to follow.

Right now the fragment handles two responses in anonymous classes by overriding `onLoaded`. One is the menu detail response, which triggers `loadStoreConfig()` and stores `menuDetail` inside an `isActive()` guard. The other is the `ShopApi.GoodsHeaderFooterImgsCallback` response, which calls `removePrevDialog()` and fills `headerFooterImgs`. Those callback interfaces probably now declare `onSuccess`, so the `@Override` on `onLoaded` would no longer match and the build would break. I rename both overrides and leave the bodies as they are, so the `isActive()` guard and the dialog removal still run in the same order. Callback naming is not uniform across the project: the integral mall exchange list callback goes the other way, to `onLoaded`. So I match each interface as declared and do not apply one blanket rule.

The three dialog calls all go through `show3`, a name that says nothing about what it does. Two are `MenuLogoDialog` popups under the `menuLogoDialog` tag: one reloads the detail on OK, and the other is the code-1008 case that closes the screen. The third is the sold-out warning under `ItemSoldOutWarning`. Sibling fragments are moving the same calls to `showAllowingStateLoss`. These dialogs open from async responses that can arrive after the host has saved its state, so showing them in a way that tolerates state loss fits. I could keep `show3` as an alias, but one descriptive name everywhere is clearer. I keep the tags unchanged so lookups by tag still work.

Any other callers of `show3`, `showDialog` or the old callback names elsewhere in the project still need a look. A test should check that the build passes and that the detail and image callbacks still fill their data. It should also check that each dialog appears with its original tag, including when the response lands after the host has saved its state.